Screens currently build their top bars with several different toolbar components: TopToolbar, Toolbar, toolbar and ToolbarView. Each has its own parameter names and styling, so the bars look and behave inconsistently across screens. The photo detail screen should use the one shared app toolbar, keeping its white-on-black look, its "n/total" title and its back action.

PhotoDetailScreen draws its bar with TopToolbar. It passes the title "${pagerState.currentPage + 1}/${images.size}", colors it with titleTextColor = colorWhite and backgroundColor = colorBlack, and sets textStyleCaption on both barTitleStyle and buttonTextStyle. Back goes through onLeftButtonClick. Now that BelnelioToolbar exists as the common bar, the photo album screens and the feedback sheet are switching to it, and this screen should switch too rather than keep a variant of its own.

The mapping is direct. titleTextColor becomes contentColor, backgroundColor stays as it is, and onLeftButtonClick becomes onBack. The new toolbar takes no text styles, so the caption styles are dropped and the title uses the toolbar's own typography. That is a visible change to how the counter looks, and it probably needs a look on a device. The textStyleCaption import may now be unused here, so I should check it. Showing the back arrow is the default, so nothing else needs passing. A test should check that the counter text follows the pager, for example "3/10" on page index 2, and that tapping back calls onBack. With an empty image list the title reads "1/0", the same as it does now.